When the booking server says the installed app version is below its minimum, a search currently gives no clear guidance to the user. The user should instead see the "please update" message (error_update_2) in a dialog, and the results list should stay empty, so that nobody books through an incompatible client. This behaviour needs a regression test.

The search results tests already cover normal result lists and the "No trips found on" info alert that appears when a route has no trips. They do not cover the server rejecting an outdated client. The test server probably reads a minimum app version from the system property bookingserver.min_app_version, so I can trigger the rejection by setting that property to "99.0". I will clear it in a finally block so it does not leak into other tests. That is simpler than adding a new fake-server mode.

The test searches Chișinău to București and waits until ShadowDialog.getLatestDialog() is non-null and showing, because the response arrives asynchronously. It then checks that the dialog's android.R.id.message text equals R.string.error_update_2. For the results, the RecyclerView adapter may be null or may exist with no items. Either means no trips were shown, so the test accepts both. The check for "No trips found" uses AlertInfoStyle, so I should still confirm that the update path really produces a plain dialog and not that activity.